On a store's page (店铺详情), the goods grid inside each promotion row of the store's list does not show all of its goods; only part of the grid is laid out, so some items never appear. The whole grid should be visible in the row. Also, nothing currently checks that a logged-in user who taps the piggy-bank (save money) entry on this page is taken to the savings page. Both behaviours should be fixed where needed and pinned by the store page test.

The store page lists promotions in the ListView `nearshop_gridView2`, and each row holds a GridView, `first_activity_gridview`. A plain GridView placed in a list row is probably measured with an unbounded height, so it sizes itself to roughly one row and only creates children for what fits. That is why goods go missing. A fixed height in the layout would break as soon as a promotion has a different number of goods. Instead, the grid used in these rows should measure itself against a very large AT_MOST height so every row of goods is laid out. The same grid type can serve the home page floors, which have the same problem. The layouts still need checking to see where the row grids are declared.

In the store page test, after confirming the screen text, I take the first child of `nearshop_gridView2`, find its `first_activity_gridview`, and assert that it has 4 children. That count pins the full grid, because a one-row measure would create fewer children. After `logIn`, I click `ShopActionHelper.pigView` and assert that the next started activity is `SaveMonery_Activity`. This covers the save-money entry for a logged-in user. I check it before the favourite flow so the pending started activity is not consumed by later steps. The test needs imports for GridView and ShopActionHelper.